The call-remark screen no longer builds against the current shared title-bar and dialog library, which renamed several constants, setters and constructors. Until it is brought in line, the fragment cannot be compiled. It needs to build again and behave exactly as before. The confirm text button should still show on the right of the title bar and still be recognised when tapped. The back-confirmation dialog should keep its cancel/confirm labels and colours. Picking a contact way, or picking nothing, should still be detected correctly when the user confirms.

Right now onCreateTitleBar builds the right-hand confirm action with TitleBarAction.TYPE_TEXT_BUTTON, and onTitleBarNavigationButtonClick compares btnType against that same constant. The library now names this RIGHT_BUTTON. I have to switch both places together. If only one moves, the button either fails to compile or is created under one type and checked under another, and then confirm silently stops working.

The back dialog calls setButtons for its cancel/confirm labels. The library now calls this setButtonTexts, as QuoteRemarkFragment already does. The colour calls on getNegativeButton and getPositiveButton and the setDialogClickListener call stay as they are. In the contact-way dialog, setOnDialogItemClickListener becomes setOnItemClickListener. The listener's own callback here is already onItemClick, which matches the library, so its body, which copies item.tag into selectedWay, stays unchanged.

The subtle part is the shared selectedWay item, which is now built with a no-argument DialogItem constructor. The library seems to want a two-argument (name, tag) constructor. Elsewhere a "nothing chosen" placeholder is written as DialogItem("", -1), and I could copy that. I won't, because the confirm handler treats selectedWay.tag == null as "nothing picked". A placeholder with tag -1 would make an untouched dialog look like a real choice. Passing null for both fields keeps the tag null until the user picks something, so the existing check still means what its comment says. It also still needs checking how createIdentityDialog handles a null name in its current-selection display, since it is handed selectedWay directly.

Other fragments (InformationMainFragment, InviteNotesFragment, InterviewNotesFragment, QuoteRemarkFragment) need matching renames for the same library update. A test should cover three things on this screen. Tapping the right confirm button must reach the confirm branch. Confirming without ever opening the way dialog, or after opening it and picking nothing, must take the "no contact way" path. After a pick, selectedWay.tag must hold the chosen item's tag, and the back dialog must show cancel and confirm labels.